When several failed logins for the same user land at the same moment, the lock-out service loses some of them, so the stored count of invalid attempts ends up lower than the number of failures that really happened. A user hammering the login from parallel requests can therefore get more tries than the limit allows. Every failed attempt should be counted, however many arrive together.

Today setProviderInvalidAttempts reads the AtomicInteger for the provider from providerConcurrentHashMap, creates a fresh one if there is none, and then calls set on the result of incrementAndGet before putting the counter back. That is a check-then-act sequence. Two threads can both see no entry, each create its own counter, and each put its own, so one increment vanishes. The map being concurrent and the counter being atomic do not help, because the get, the create and the put are separate steps. I will replace the whole sequence with computeIfAbsent, which creates the counter once per key atomically, followed by incrementAndGet on whatever counter comes back. The redundant set and the put both go away.

To pin this down, the test drives 8 threads that each call setProviderInvalidAttempts 2000 times for "carol". It then asserts that getProviderInvalidAttempts returns exactly 16000 after the pool terminates. The HttpClient is stubbed to answer 200 at once, so the threads reach the count together rather than being spread out by network delay. The test builds its own NeptuneUserLockOutService so it does not disturb the shared one used by the other tests.